The legal-information dialog's click listener is hard to read and maintain. It sets cancel and button behaviour through unclear internal builder fields and calls the store-opening helper under an old name and package. The dialog should be set up through the normal AlertDialog.Builder API and should use the current helper.

Right now WebViewDialogClickListener has two paths. For one case it loads the bundled LegalInformation.html into a WebView and builds an AlertDialog. It attaches the cancel listener by assigning builder.a.m and adds the "Ok" button with an opaque builder.a(...) call. In every other case it sends the user to the store listing for com.google.android.webview through AppUtils.openStoreListing, imported from app.util2. Those builder field names hide what is being set. Related dialog code such as showOpenUrlDialog is being moved to setOnCancelListener, setNegativeButton, setPositiveButton and setMessage, and this file should follow the same approach.

I will call setOnCancelListener(DialogCancelListener(5)) and setPositiveButton("Ok", null) in place of the field writes. Behaviour should not change: the same listener, the same button text, and the setLayout(-2, -2) call after show(). The store helper now lives at app.download.AppUtils as openPlayStore, so I change the import and the call. Other callers of the old name probably need the same update. A test should confirm that cancelling reaches DialogCancelListener(5), that the dialog has an "Ok" positive button, and that the else branch opens the WebView store page.